FloatingActionImageButton's three-argument constructor ignores the default style attribute passed by the caller. It always uses the app's floatingActionButtonStyle. Subclasses or code that pass their own style attribute get the wrong look. The constructor should honour the style attribute it is given.

Right now the constructor taking (Context, AttributeSet, int) drops its int argument. It calls super with R.attr.floatingActionButtonStyle, and that is the only reason the class imports the viewer app's R. Any caller that supplies a different defStyleAttr is silently overridden. This breaks the usual Android view contract, where the third parameter is the style attribute to resolve. It also ties this widget to one app's resources. The fix is to pass i straight through to ImageButton and drop the R import.

If the floating-action-button style is still wanted as the default, the shorter constructors are the place for it. It does not belong in the one meant to accept an override. I still need to check how the other constructors delegate, since the bodies of the one- and two-argument constructors do not appear here. If they chain into the three-argument form with 0 or rely on the hardcoded attribute, the floating-action-button default might be lost. Then they would need to pass floatingActionButtonStyle explicitly. The userSetVisibility field initializer is unaffected. A test should build the view with a custom defStyleAttr and assert that its attributes, for example the background, come from that style and not from floatingActionButtonStyle.